The splash screen can hang for good. If the app config, global messages or sports info request fails with any server-side error other than "no connection", nothing happens and the user is left looking at the splash. Regaining connectivity after the messages have loaded also reruns the loading step and the sports info fetch. Showing a second global message can fail as well. The splash should always move on to the app. Failures that are not connectivity problems should simply skip the missing data, and a reconnect should never repeat work that has already finished.

Right now the splash runs as a chain of requests. The config's onSuccess calls fetchMessages. The messages step eventually reaches mayBeTransition, which sets messagesLoaded, calls startLoadingMessages and calls fetchSportsInfo, whose success leads to doLastStep. The config and messages error handlers only react to NoConnectionError, and only by calling Helper.showNoInternetError. The config's onError, the messages' onError and both onError overloads of the sports info request do nothing for any other VolleyError. Whichever step fails stops the chain, and the splash never navigates. The existing comments even describe this as intended, so they need rewriting along with the behaviour.

My fix is to let non-connectivity failures fall through to the next step. A config failure goes on to fetchMessages, because the messages do not depend on the config succeeding. A messages failure goes on to mayBeTransition. A sports info failure, through either onError overload, goes straight to doLastStep. I am keeping the NoConnectionError branches as they are: they show the error and wait for onInternetChanged to retry, since in that case waiting makes sense. I considered having the config error jump directly to mayBeTransition. Skipping the messages would drop important announcements for no reason, though, so I prefer to attempt them.

The reconnect path is the second problem. onInternetChanged calls mayBeTransition whenever messagesLoaded is true, and mayBeTransition unconditionally restarts the loading animation and fetches sports info again. That means a second doLastStep is possible. I could put the check in onInternetChanged, but the guard belongs inside mayBeTransition itself. It should return early if messagesLoaded is already set, so that every caller is covered. That includes the new messages-error path, which could race with an acknowledge callback or with a reconnect. The onInternetChanged comment has to say that after the messages load, reconnects are effectively ignored.

showMessageView inflates stub_global_messages on every call. After the first inflate the ViewStub is replaced in the hierarchy, so a second lookup probably returns null and crashes. This matters if several messages are shown or the view is shown again. I will inflate once, keep the inflated view in a field, and reuse it afterwards. The rest of the method already resets the view's visibility and clears the WebView history, so reuse should be fine.

A test should pin down several things. A non-connection VolleyError from the config still triggers the messages request. A messages server error leads to sports info being fetched. Either sports info error overload reaches doLastStep. A NoConnectionError from the config or messages request still shows the no-internet error without advancing. Calling mayBeTransition twice, or reconnecting after the messages load, fetches sports info only once. Showing two messages in a row reuses the same view without crashing.